The player method that grants or removes inventory items is named as if it applied an effect. Call sites that hand out cheat materials, loot drops, level-up rewards, and equip/unequip swaps are hard to read. A reader reasonably thinks a buff is being applied, not an item count being adjusted. The method should be renamed so its purpose is clear wherever items are added or taken away. The behaviour must stay identical.

`Battle.player.setEffect(id, n, true)` is used everywhere the inventory changes. In the cheat block of `CheatCodes` it grants 10 of each id from 0 to 18, then 1 each of ids 205–217, 163–204 and every entry of `mainScene.weaponIds`. Elsewhere it credits loot drops and level-up items and returns items on unequip. It also removes items with a negative count, such as `-1` when equipping or `-ActionTable.countOf(6)` in a script. The name suggests a status effect, which misleads anyone reading these call sites. I'm renaming it to `addItem`, keeping the same signature and arguments. A separate `removeItem` would be a mistake because existing callers pass negative counts through the same path.

This is a pure rename. Every caller has to move at once, or the build breaks. That includes the cheat loops here, `MenuScript.give`, the world and fight scripts, the `EventManager` event handler, `GameMenu` equip and forge paths, and `Battle`'s drop and level-up code. Other files are probably affected too. I'm leaving the cheat printouts as they are, including the badge line that says "10个" although only 1 is granted. The existing scripted tests that give, take, and check counts already pin the behaviour. They should pass unchanged under the new name.